The same polling helper, which idles the main looper until a condition holds and then asserts it, is copied into several Robolectric test classes. The copies can drift apart. Tests should share one definition of this wait-and-assert behaviour.

ChatJobsTest and SignInTest each have a private static waitFor(Callable<Boolean>). It loops up to 50 times while the condition is false, sleeping 100 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. I am moving this one copy into ChatScreenTestBase as a protected static method, next to idle(). ChatJobsTest extends that base, so it inherits the method and can drop its own copy and the Callable import. It still uses assertTrue and TimeUnit for other things. SignInTest does not extend the base, so it needs a static import of ChatScreenTestBase.waitFor.

ServerJobsTest declares its own private waitFor, which delegates to AppServerTest.waitFor. If DrawerPageTestBase probably inherits from ChatScreenTestBase, that private static would hide a protected one with weaker access, and that does not compile. I am making it protected so its own delegation still wins. The existing tests that call waitFor should keep passing unchanged, and that is enough to confirm the move.